The OLT test asset create-form validation that checks whether a scenario file was uploaded is awkward. It casts the uploaded asset file to the Trinidad UploadedFile type twice and checks null and emptiness separately. The same check should read cleanly and behave the same: fail with SELECT_SCN_FILE when no usable file name exists outside edit mode.

In the create action of CreateOltTestAssetViewBean, when not in edit mode, the code rejects the submission if assetInputFile is null, or if its filename is null or empty. To get the filename it casts assetInputFile to UploadedFile and calls getFilename() on the cast, doing this twice. UploadedAssetFile probably already exposes getFilename(), so the cast adds nothing except a hidden dependency on the Trinidad type. If that holds, a ClassCastException is possible for any implementation that isn't an UploadedFile. I plan to call assetInputFile.getFilename() directly and fold the null-or-empty test into StringUtil.isNullOrEmpty from the ui.util package, which I'll import. I still need to confirm that helper treats only null and "" as empty, as the old code did, and not whitespace.

The UploadedFile import may still be used elsewhere in the file, so I'll leave it. The null check on assetInputFile itself stays first, so short-circuiting still prevents an NPE. Edit mode still skips the check entirely. A test should cover a null file, a null filename and an empty filename, each producing "fail" with SELECT_SCN_FILE. It should also check that a real filename passes and that edit mode bypasses the check.